Robolectric tests that launch MainActivity leave the home page's timers running once a test ends. Those timers then post work into whichever test runs next, so the tests interfere with each other and can fail depending on order. Every test class that starts the app should finish with the home page's timers stopped.

The home page fragment, a VideoFragmentGridHasSlide reachable through MainActivity.homeFragment, starts timers, probably for its slide carousel. Its onPause cancels them. The tests launch MainActivity and leave it resumed, so onPause never runs and the timers keep posting into the next test. The fix that suggests itself is to call the fragment's existing onPause. That reuses the cleanup the fragment already owns, which beats reaching into the timers directly. I also want to avoid driving the whole activity through its lifecycle, because some tests may not keep a handle on the activity.

I am putting a shared helper in TestSupport. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and, for each MainActivity, pauses homeFragment. It skips the fragment when it is null or not resumed, so nothing is paused twice. Each test class that starts the app calls this helper from an @After method: StartTest, CatalogueTest, AccountTest, UserCentreTest, MyVideosTest and WatchTest. To check it, run these classes together in one JVM and make sure no timer callback lands in a later test.